The setup in MangaJobsTest uses reflection to poke ARouter's private internal context field so that each test's fresh Application is the one screens start from. This hack is brittle and ties the test to a library's private internals. The test setup should drop it.

Right now start() in MangaJobsTest, after optionally streaming ShadowLog to stdout, asserting AppDriver.agree() and clearing the next started activities, looks up _ARouter by class name. It grabs the private static mContext field, makes it accessible and sets it to RuntimeEnvironment.getApplication(). The comment says ARouter initialises once per test JVM while each test gets a new Application. Because of that reflection the method also declares ReflectiveOperationException. Reaching into a private field of a third-party class fails with a ReflectiveOperationException whenever the library renames or restructures it.

I am removing the reflective block along with the throws clause and leaving the rest of setup untouched. The per-test Application still has to be the context screens launch from. Since this is the only file changing, that probably already holds through whatever AppDriver or the app's init does, but I still need to check that. The tests that start screens and check them with shows() should still launch activities against the current Application. The simplest pin is running the suite with several tests in one JVM and confirming that the later tests still find their started activities.